Every Android integration test that needs a signed-in user signs in the same way, repeating three steps: send the SMS captcha, verify it with the code the test server last issued, then log the session into UserCenter. The same copy sits in the record, task, table and file tests. Those tests should get their signed-in state from one shared step instead. A change to how login works would then mean one fix, not a hunt through every test.

Right now the record helper in RecordTest calls LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN. It reads the code back through TestServer.lastCaptcha, calls LoginApi.verifyCaptchaLogin, and hands the token and userId to UserCenter.instance.login, with the phone as both of the last two arguments. StartTaskTest, TaskDetailTest and TaskScreenTest each have a private signIn that does the same. Steps.signInWithWorkspace, FileSearchTest and TaskFlowTableTest inline it too.

I'm moving this into a shared Accounts object in com.norlavik.android.app.main with a signIn(phone). I'm not promoting one test's private helper, because the tests sit in different packages and the login belongs with the app's main module. Steps needs the token back, so signIn should return a session that exposes token. That lets Steps return session.token paired with the workspace id, not body.token!!. In RecordTest the call stays inside the existing runBlocking, and the imports for UserCenter, LoginApi, LoginType and UserAction go away.

Call sites in the task and table tests are not all inside a coroutine. Some files drop kotlinx.coroutines.runBlocking entirely. So signIn probably has to be a plain blocking function that can run from either context. I need to check that in the new object. Tests that call the shared step should still see a signed-in user, so the existing assertions in these tests are what pins this down.